When an animal is edited through the new-animal form opened from its card, there is no guarantee that fields the form does not show survive the save. In the "ia" data, column campo30 of the planos table holds the animal's coat colour. Renaming an animal must not wipe or change its coat colour. We want a regression test showing that an edit through the form keeps campo30 unchanged while the edited field, the name stored in campo4, is updated.

The existing tests in FormularioCriarNovoAnimalTest already check that editing an animal writes the visible fields: campo3, campo13, created_on_app. None of them checks a column the form never touches. campo30 holds the coat colour and is not a field on the form. If the save path rebuilds the row from form state alone, or clears columns it doesn't know about, the colour is quietly lost. That is the regression I want to guard against. Whether the current save code merges into the existing row or overwrites it still needs a look. The test will answer that either way.

I set up the animal the same way the neighbouring tests do. I log in with App.loggedInWithHerds and create an Animal with a house number, a name and a species/breed. Then I save it with gravar(). The form has no way to enter a coat colour, so I write campo30 straight into planos through User.instance(index).getDatabase().update, keyed on getTp1000Id(). That needs the ContentValues and User imports. Next I go through the real UI. I open the card with IndexSteps.openAnimalCard, tap the editar button, grab the form with LeitorDeChipsTest.aberta, change the name, tap criar_animal_gravar and confirm the dialog with the positive button.

The test then reads the row back by _id through FormSteps.row. It asserts that campo4 now holds the new name, which proves the edit actually saved. It also asserts that campo30 still reads "Malhado". Checking both matters: a save that silently did nothing would otherwise pass the colour check by accident. I use a distinct house number and name so the card lookup finds exactly this animal.